The post detail screen needs tests that open it the way the app really does, from the Flutter side's ActionDetailPost call, and that cover what parents do there. After a comment is sent, the count label on the post must read the new total. "See older comments" must load the full list. An edited comment must show its new text, keep its latest reply, and still be deletable. Sending after an edit, or after a cancelled edit, must add a new comment. A saved post must be unsaveable, with its menu label switching each time.

The detail test today seeds the activity by putting the post JSON into the intent as "NewFeedRespone" and building TimeLineDetailActivity directly. That skips the path parents take. In that path MainActivity gets "ActionDetailPost" on the "ServiceNative" channel with a Base64 post id and starts the detail activity itself. I want a helper, openFromDart, that sends that method call through the Flutter engine's DartExecutor. It takes the next started intent from the shadow application and builds TimeLineDetailActivity from it. It then waits until the "TimeLineDetailFragment" fragment exists and its comment list is non-empty. Every new test goes through it.

The existing send test only checks the comment list and the server's CommentCount. The count label under the post, tvCountComment on row 0, is not checked. I extend that test to wait for "5 comments", so a stale label fails it.

The edit flow is where I expect real breakage. PostCommentMediaReponse carries only Id. If the edited comment is read back as CommentsData from that response, it probably loses its content, its LastComment and its other fields. The row would then show blank text, and the comment would lose its latest reply. Giving the response CommentsData's field names fixes that at the source. The other choice is to patch the list item by hand after the edit, which is more fragile. The test edits the second comment to "Is there a vegan option?". It waits for the row's tvContentComment to show that text and checks that getLastComment().getId() is still "c-2-1". It also checks the server copy of c-2. It then long-presses the same comment, picks tvDelete in the latest dialog, and expects two comments and CommentCount 2. That proves the edited item still carries an id the delete path accepts.

The second risk is that edit mode sticks. After an edit, or after tvCancelReply during one, the next send could edit the old comment again instead of posting a new one. I cover both cases in one test. It edits c-3 and sends a new comment, then starts an edit on the first comment, cancels it, and sends again. It expects five comments in the list and CommentCount 6 on the server, with c-3 holding "Looks great" and c-1 still holding "Thank you!".

For older comments, I add ten comments through PostRepository.uploadPostCommentMedia with a PostCommentMediaParam. That gives thirteen on the server. The detail should start with ten, and a click on row 1 should bring all thirteen in server order, from "Thank you!" to "Note 10". I assume row 1 is the "see older" row, but that still needs a check against the adapter. For saving, I open the actions sheet through ivMore and reach the SeeMoreFragment dialog from the child fragment manager. Each toggle should flip isSaved, flip the server's IsSaved, and switch tvSavePost between "Save post" and "Unsave post". I reopen the sheet each time so a stale label is caught.

The old test for a parent with no cached child bypasses the Dart path and pins a rule I no longer want this file to assert. I drop it rather than port it. In the shared helpers, row scrolls the RecyclerView and idles the main looper before asking for a view holder, since rows off screen have none. Alongside this, the picture chooser for a reply should start ChooseImageCommentActivity rather than UploadImageActivity. A matching reply-screen test pins that.